Screens open activities through several different AppUtils helpers that all do the same thing: launchActivityWithArgs, launchActivity, startActivityWithExtras, openActivityWithExtras and startActivity. This makes call sites inconsistent and harder to maintain. The LXYZFragment buttons for the exam list and the two channel news lists should go through a single, consistently named helper, like the rest of the app, and open the same screens with the same arguments as before.

LXYZFragment has three click handlers, gotoDtcs and the lxyz_xxlm and lxyz_bdsm handlers. Each builds a Bundle and calls AppUtils.launchActivityWithArgs. gotoDtcs opens ExamNewListActivity with an empty bundle. The other two open ChannelNewsListActivity with key_channel_id ("196" or "880") and key_channel_name taken from a string resource. Other screens do the same job through startActivityWithExtras, openActivityWithExtras, startActivity or launchActivity, so the project carries several names for one operation. The plan is to settle on openActivity, with an overload that takes a bundle and one that does not.

In this fragment that is a plain rename. The bundles, keys, channel ids and target classes stay as they are, so behaviour should not change. Other call sites across the project need the same update, and once they are all moved the old helpers can probably go. A quick check should confirm that each button still opens the right screen with the right channel id and name in the extras.